When a coroutine running a profile save or a background sync is cancelled, the cancellation gets swallowed and shows up as a "not saved" or "not synced" status message. Cancellation should propagate normally, so that cancelled work stops cleanly and users see no spurious error text.

In saveProfile, the PUT to "/api/v1/me" sits inside a try with one catch for Throwable. Every failure becomes a status string through AccountRepository.setStatus and PublicDiagnostics.clean. That includes CancellationException, which kotlinx.coroutines uses to unwind cancelled work. So a scope cancelled mid-request is treated as an error: the coroutine never learns it was cancelled, and the user sees "Профиль не сохранён". The same pattern appears in libraryChangedSync, in initialSync, and in the runCatching that extracts the theme accent colour.

The smallest fix is to catch CancellationException ahead of the Throwable catch and rethrow it. Real failures keep exactly the same status message. For the theme code, which uses runCatching, I rethrow from onFailure instead. I keep the broad Throwable catch because these functions deliberately turn every other failure into a status message. Other catch-all blocks in the project probably need the same check. A test should cancel the calling job during the request and assert two things: the exception propagates, and setStatus is never called. A non-cancellation failure should still set the status.